When the same expense type code shows up more than once in the budget control-type data, the tree keeps whichever row has the lowest sortId. That row is not necessarily from the latest setting year, so an outdated year's configuration can be displayed. Duplicates should resolve to the most recent year's row.

In toTree, rows are collected into a map keyed by getExpenseTypeCode. The merge function (v1, v2) -> v1 always keeps the first row. The query sorts by sortId ascending, so among duplicates the winner is whichever row has the lowest sortId, whatever its year. That is where the stale control type comes from. I could change the query's ordering instead, but the map-building code is where the choice actually happens, so I'll put the rule in the merge function. It should keep v2 only when v2's getSettingYear compares strictly greater than v1's. On a tie it keeps v1, which preserves the current lowest-sortId behaviour within a single year. I'll also update the comment.

The years are compared with compareTo, and I'm inferring they are probably strings such as four-digit years. That comparison works only if the format is consistent, and a null settingYear would throw, so the data needs checking. A test should cover duplicates across two years, expecting the later year to win in either input order, and duplicates within one year, expecting the lower sortId to win.